Saving a form design whose config carries a serial-number item can fail with a ClassCastException. This happens when the "items" entries are plain maps instead of BSON Documents, for example when the config arrives deserialized from a request. Saving should work whatever map type the items use.

In FormDesignServiceImpl, when formConfig contains "items", the code casts the value to List<Document>. It then filters items whose "type" is "serialNumber" and creates a SequenceType for each one. The cast itself is unchecked, so it never fails on its own. The failure comes from the filter lambda: it is typed against Document, so the compiler inserts a checkcast to Document when a.get("type") is called. If the list holds LinkedHashMap instances, which is what a JSON mapper usually produces, that checkcast throws.

Document implements Map<String, Object>, so I can widen the element type to Map<String, Object> for both items and serialNumberList. That covers both representations with no copying or conversion. I need java.util.Map imported. The forEach body probably reads and writes fields on each item, such as the sequenceTypeId the comment mentions. I still need to check that it only uses Map methods like get and put and nothing specific to Document. A test should save a config whose items are plain HashMaps and assert that a sequence gets created. It should also check that Document items still work.